When the ad server answers with a "clock" ad space, the flip ad that PelbevexAdManager stores under "flip" in its adInfoDatasMap has no image addresses, even though the answer's image materials are read. Whatever shows the clock ad then has nothing to display. The stored flip ad should carry the file paths of the clock ad's image materials so the first one can be shown. A test should also pin this down so it does not quietly break again.

In parseADResponseData, the clock branch builds a FlipADInfo, parses the ext string for position, size and timing, and walks the materials. It adds each image material's m_filePath to a local list, flipUrlDatas. But the list is never handed to flipInfo, so getmPicUrl on the stored flip ad comes back without the addresses. The fix is one line. I set the list on flipInfo with setmPicUrl right after the loop and still inside the try. If anything in that block throws, the catch already falls back to previousFlip, so a half-filled info is not stored. I do not copy the first URL into a separate field. The info already holds a list, and picking the first entry is the job of whoever displays it.

For the test I go through PelbevexAdManager directly. parseADResponseData is not public, so I call it with ReflectionHelpers, passing the list from JsonParseUtils.parseAdInfo and "0" as the second argument. I then read adInfoDatasMap by reflection as well. The JSON holds one clock adspace with a full ext string and a single image material, so the parse path runs all the way to the store.

The assertion compares String.valueOf of getmPicUrl with "[http://127.0.0.1/clock.png]". That pins both that the list is set and that it holds exactly that one entry in order. I still need to check that parseAdInfo maps file_path to m_filePath and type "image" the way the filter expects. I also need to check that the flip key is "flip", which the test relies on.